On the reset-password screen the confirm button turns on and off in ways that make no sense. A six-character password is not accepted, while a single typed character can be. Pasting a full phone number or deleting text flips the state unpredictably. The fields should be judged by what they contain: a valid phone number of at most 11 digits, any non-empty code, and passwords of at least six characters. Also, going back to login from this screen loses what the user was doing, so the app no longer continues there after logging in.

Each of the four TextWatchers in AccountSetActivity decides its flag from `start`, the offset of the edit, rather than from the text. The phone watcher runs its isCellphone check only when `start` is between 1 and 10 and clears isMobile for every other offset. The code, password and confirm watchers clear their flag when `start` is 1 to 5 and set it otherwise. onRegisterChanged then enables the button only when all four flags are true.

Because `start` is where the change happened, the result depends on how the user types, not on what the field holds. Typing the first character of a password happens at offset 0, so isPwd becomes true. The second through sixth characters happen at offsets 1 to 5, so a six-character password ends with isPwd false, and the seventh character sets it again. Pasting a whole phone number happens at offset 0, so isMobile is cleared even when the number is valid. Deleting or editing in the middle of the text gives results that are just as arbitrary.

I'll keep using onTextChanged but test `s.length()` instead of `start`. The phone field runs isCellphone only when the length is 1 to 11 and clears the flag otherwise. The code field counts as filled when it is non-empty, matching the register screen. Both password fields need at least six characters. I could move the checks to afterTextChanged instead, but the Editable there holds the same text, and leaving the callback in place keeps the change small. Whether the two passwords match is probably checked when the user confirms, and I'm not touching that.

onCreate still posts a NewMsgEvent after updateSysMessage("2"), but it goes through `c_2.a().c(...)`, which is an unclear wrapper. MsgListActivity is moving its register and unregister calls to EventBus.getDefault(), so this post has to go through the same bus or the message badges will never hear it. Any other subscribers still on the old call need a look for the same reason. The Up action also sends the user to LoginActivity with no context. LoginActivity reads page, type and index from its intent to post LoginEvent, so I'll pass this screen's extras along with putExtras(getIntent()). If there are no extras, that adds nothing.

Tests should cover these cases. Typing six password characters one at a time must leave isPwd true, and five must leave it false. Pasting an 11-digit valid number must set isMobile. A 12-character input must clear it. Clearing the code field must clear isCode. Opening login from here must carry page, type and index through to the LoginEvent.